After rotating the device, the news feed on the main screen and the GrabOn coupon tabs come back wrong. Tabs that the system re-creates do not know which channel's articles or which coupons they should show, so they end up empty or failing. Each tab should show the same content after a rotation that it showed before, and tests should guard this for both screens.

CategoryNewsFeedFragment gets its FeedChannel through a constructor and keeps it only in a field. onCreateLoader then builds the ArticleLoader from channel.getSlug(). GrabOnFragment does the same with its coupon list, and its @SuppressLint("ValidFragment") comment admits the list lives only in a field. When the activity is recreated, the framework builds these fragments again with the no-argument constructor, so channel is null, and GrabOnFragment, which has no such constructor, cannot be built at all. The news loader would probably throw, and the coupon tabs would fail to come back. The fix is to put the needed data into the fragment arguments, which the framework saves and hands back. That means the slug for the news fragment and a serializable ArrayList copy of the coupons for GrabOnFragment. On the read side, onCreateLoader takes the slug from the arguments, and onCreateView takes the coupons from them. GrabOnFragment also needs a public empty constructor. Copying into an ArrayList makes sure the list is serializable. Whether Coupon itself is Serializable still needs a look.

In this test file I add a test that sets the preferred language to "en" and builds MainActivity. It waits for the recycler view, calls controller.recreate(), and waits until the adapter has items. It then checks that the first row title is still "Metro fares to stay unchanged this year". A matching test covers the GrabOn tabs.